The JSON parsing class for the campaign list response is hard to read because its local names do not match what they hold. The getters use numbered temporaries. The campaign loop calls the array "points_array" and each element "store_details". The campaign description is kept in a variable named "artist_img". The "information" object is called "points_array_information". Anyone working on campaign parsing has to decode these names first. I want the names to say what the code handles. Parsing behaviour must stay exactly as it is: same keys, same empty-string defaults, same error handling.

Right now the four top-level getters (getcode, getcount, getmessage, getpages) each declare an arbitrarily numbered string (f2, f5, f6, f7). They default it to "" and try getString on one key. They swallow any exception and return the value. The numbers mean nothing, and the gaps between them suggest a relationship that doesn't exist. readCategoryList pulls the "campaigns" array into a variable called points_array. Each element becomes store_details. The worst one is artist_img, which actually holds "campaign_description" and feeds setCampaign_description. There is even a comment just to explain that mismatch. readParentList reads the "information" object into points_array_information. These look like leftovers from unrelated code, and they slow down anyone tracing how a campaign gets built.

The need is purely readability, so I'll rename only. Each getter's temporary becomes value. The name is identical in all four, but every getter is its own method, so nothing collides. The array becomes campaigns, each element becomes campaign, the description variable becomes campaign_description, and the information object becomes information. With the description variable named correctly, the comment explaining it is no longer needed, so I drop it. The other comments still describe real behaviour and stay: the outer catch ending the loop on a non-object element, and each field having its own try.

I considered restructuring the repetitive per-field try blocks into a helper, or switching to optString. The code itself invites it, since every block has the same shape. But optString is not equivalent. getString coerces non-string values, and the catch types differ between blocks: some catch Exception, others JSONException, and some print stack traces while others stay silent. Folding them together would quietly change which failures are logged and possibly which values come back. I'll keep this a rename with no behavioural risk and leave consolidation for a separate decision.

Edge cases to preserve exactly follow. A missing key in any getter still yields "". A non-object element in campaigns still aborts the loop via the outer catch and keeps earlier entries. A missing field inside a campaign still leaves only that field empty. readParentList still reads app_name, appid, virtual_currency, country and language in one try, so one missing key still abandons the rest. That stays as it is; it is not something I'm changing here. I need to make sure none of the new local names shadows a field. campaign is a local inside the loop and doesn't clash with the array name campaigns.

The same naming cleanup is worth doing in the neighbouring classes so the vocabulary matches. GetCoinScreen's Njarray/NJarray pair becomes campaigns and remaining. HttpProcess's doit becomes a name that says it retries a GET. Common has x, isTablet, in, ache, Tel, and a message parameter called fileName. These are all private or local renames, except doit, which is private, and showAlertDialog's parameter, which doesn't affect callers. Call sites beyond those still need a quick check, but the public method names in this class are untouched.

For tests, I'd pin down the observable behaviour before and after. Feed a response with all fields present and check every CampaignsListPackage setter receives the right value. Check the description lands in campaign description, not anywhere else. Feed one campaign missing a field and confirm it gets "". Feed a campaigns array with a non-object element midway and confirm the earlier campaigns survive. Call each getter on an object lacking the key and confirm "" rather than null.